A function's numeric result comes out as 0.0 whenever its plain result is not a Number. A date should give its milliseconds and numeric text its number, the same value the function's own double conversion produces. Expressions that mix dates or numeric strings into arithmetic currently get wrong results.

Today evaluateDouble calls evaluate(args, context). If the result is a Number it returns its doubleValue, and anything else, such as a date, a numeric string or null, becomes 0.0 with no parsing. So a function that yields a Date or "42" reads as zero in numeric contexts. The class already has applyAsDouble, which converts a result properly. The fix is to evaluate each argument against the context into an array, as evaluate does, and then return applyAsDouble of that array. That makes the per-function double conversion the one source of truth. I would not add my own Date and String cases here, because they could drift from it.

What applyAsDouble returns for null or for text that is not numeric still needs a look, since that behaviour now reaches evaluateDouble's callers. Tests should pin down a date giving its milliseconds, numeric text giving its number, and a plain Number result staying unchanged.